Resetting or setting a password currently depends on the app comparing the SMS code the user types against a code the server sends back in its response. The server should be the one that checks the code. The code the user typed needs to reach the password-setting request, so the backend can verify it. Separately, tapping the eye icon should reveal the password as plain text input.

Right now SettingPwdActivity gets only the phone number from the "findpwd" bundle and sends just password and phoneNum. The actual verification happens earlier in FindPwdActivity, where the typed code is compared with verficationCode taken from the send-code response. If the backend no longer sends the code back, that check can never succeed. It also means the password request itself proves nothing. So I'll pass the code along in the bundle under "verfication_code" from both callers, FindPwdActivity and FirstRegisterActivity. SettingPwdActivity reads it with an empty default, the same way it reads the phone, and sends it as "code" next to phoneNum. FindPwdActivity then only checks that a code was requested for the same phone, and it clears codePhone if the send fails. The server still needs a look to confirm it reads "code" on this endpoint.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no input class is not a valid text input type, so I'll OR in TYPE_CLASS_TEXT. Tests should check that the typed code reaches the request, and they have to take the SMS code from the backend instead of from the response.